Several compiled composables, among them the intro/showcase Next button, each build their own inline recompose closure that calls the function again with updated changed flags. The repeated boilerplate should go in favour of one shared restart path, with recomposition behaving the same as before.

Today NextButton passes composer.restartable a closure that calls NextButton again with composer1 and AnchoredGroupPath.updateChangedFlags(changed or 1). ShowProgressBarIfZIMFilePageIsLoading and DownloadStateRow repeat the same pattern. ValidateZimItemRow differs: it passes a fixed 65 rather than the caller's flags. Each function carries its own copy of the closure. The shared ReaderScreenComposableLambda class is already used for this in other places. Giving it onClick, changed and a variant index, then turning it into a restart block with asRestart(), gets rid of the duplication. NextButton uses variant 2, the progress bar 0 and the download row 4. I assume the class dispatches on that index back to the right function.

The risk is in that dispatch. Variant 2 has to call NextButton with the same onClick and apply the changed-or-1 update itself, just as the old closure did. I still need to check that inside ReaderScreenComposableLambda. After the switch, the AnchoredGroupPath import is no longer needed here. A test should recompose the Next button after a state change and confirm that it still shows the "next" text, keeps the nextButton test tag, and fires onClick.